When a certificate chain is requested for an alias other than the four named ones, the code hands back whatever chain was cached for the first such alias. A caller asking for a different alias therefore gets the wrong chain. Each alias should return its own chain. Also, `generatePublicKey` should not run before the key store setup has been done, and should fail cleanly if that setup fails.

In both places that handle aliases outside the named ones, `otherCertChain` is a single cache that is filled only while it is blank. Once any unnamed alias has been read, every later unnamed alias gets that same chain back. That is wrong as soon as two different custom aliases are in use. Keeping one cached string per alias (a map) would also work. But `getCertChain(privateKeyAlias)` is already the call that does the read, and the four named aliases keep their own getters. So I will simply read again every time and let `otherCertChain` hold the chain that was read last. In the first branch, the `isNotBlank` check afterward still decides between returning the chain and falling through to the error path. That now applies to the alias that was actually requested. The cost is one more keystore read per call for unnamed aliases, which seems acceptable.

`generatePublicKey` also uses the key store without calling `install()` first, so it probably depends on some earlier call having done that. I will call `install()` right after the low-magic-version check. If it throws, I log the error with `Logger.e` and return null, as the low-version path does. A test should request chains for two distinct unnamed aliases in a row and assert that each gets its own chain. A second test should make `install()` fail and check that `generatePublicKey` returns null.